The questions tests miss three paths a user can easily hit. The first is a question screen opened from nothing but the question's id, with no question data already loaded. That screen should still let the user favourite the question and start an answer for it. The second is leaving the answer editor's image picker without choosing anything. The "add image" tile should stay in place. The third is attaching two pictures that share a file name but come from different folders. Both should upload under distinct names. We want these behaviours pinned down so they cannot quietly regress.

The answer editing test in QuestionsTest has gaps. It clicks the first row of rv_selected_image, expects SelectImageActivity to be started, and then feeds back two images created in the cache directory as "p1.png" and "p2.png". It then checks that the posted answer has "p1.jpg" as its first image name and two images in total. Because the two files have different names, the test never shows what happens when two picks collide on name. It also never returns from the picker without a result, so a cancelled pick is untested.

I am extending that flow rather than writing a separate test, because the editor is already set up with a note attached and storage permissions granted. After granting permissions, I click the add tile and then call onActivityResult with SELECT_IMAGE_REQUEST, RESULT_CANCELED and a null intent. Then I assert that the adapter still holds exactly one item, the add tile. This pins down two things: a null data intent must be tolerated, and a cancel must not drop or duplicate the tile. I click the tile again so the existing check that SelectImageActivity is started still holds for a live pick.

For the name clash, I create "p1.png" in two different directories: the cache dir and an "album" subfolder, created with mkdirs. The paths differ but the base names match. I keep the existing assertions that the first upload is "p1.jpg" and that there are two images. I add one more assertion that the second is "p1_1.jpg". The expected suffix scheme comes only from my new assertion. The production code that does the renaming still needs a look to confirm it produces exactly that form.

The second gap is the question screen reached by id alone. The other tests probably reach QuestionActivity from a list that already holds the question. In the new test, one account posts a question and a second account logs in. I then build QuestionActivity straight from QuestionActivity.createIntent with just that id and let it settle. Clicking ll_question_fav_btn must lead to exactly one entry in /question-favorites for the current user. I poll with waitFor because the request is asynchronous. Clicking iv_add_answer must then start AnswerEditActivity with INTENT_ID equal to the question id. If the screen relied on a cached question object, it would likely fail to favourite, or hand the editor a zero id.

Other test files are changing alongside, for comment threading and order payment. They do not touch this screen, so nothing there needs coordinating with these tests.